The composable lambda classes such as ContentLambda implement the unclearly named z8.p_2, hold their callbacks as z8.a_2, and return l8.r_2.a. Nothing in that code says it is meant as a Kotlin function type or Unit. It should use the standard Kotlin function interfaces and Unit, so the code is readable and works with ordinary Kotlin callers.

ContentLambda currently implements z8.p_2. Its invoke takes a composer and a changed int, and both arity branches either run the body or call R() on the composer, then return l8.r_2.a. The stored callback is typed z8.a_2, and the constructor takes that same type. These names are unclear. From how they are used, z8.p_2 is probably the two-argument function type, z8.a_2 the no-argument one, and l8.r_2.a the Unit singleton. I want to switch to Function2, Function0 and kotlin.Unit.INSTANCE. The other option is to keep the unclear types and only add comments, but that still leaves callers tied to names nobody can read.

The same switch has to happen everywhere these types cross class boundaries. That covers HomeScreenLambda's fields and constructor, the casts in MainContent, MainAction, the Unit that UpdateCheck passes to invokeSuspend, and DispatchingActionTest. Otherwise a cast like (Function0) toggle would throw ClassCastException whenever an object implements only the old interface. Any remaining references to z8.* or l8.r_2 in other files still need checking. Tests should assert that invoke returns exactly kotlin.Unit.INSTANCE, using assertSame and not equality.